The MIDlet tests wait for the Help/About form, the return to the game canvas after Back, and the MIDlet's destruction with fixed 300 ms sleeps and loops copied from test to test. They are slow, can fail intermittently, and some give a vague failure message. These waits should be shared, reliable, and fail with a clear message.

Today HelpAboutTest polls for a Form in its own loop and then casts whatever is current, so a timeout shows up as a confusing ClassCastException rather than a real failure. It goes back by firing the midlet's backCommand and sleeping 300 ms. PauseTest sleeps 300 ms and then asserts the Form is current, which is timing-dependent. ExitTest keeps a static waitForTheEnd that PauseTest reaches into. I want these waits on the Phone helper, next to current() and display(). One poll serves both directions of the Form wait, since the game screen is the canvas: a boolean says whether to wait for a Form or for it to go away. Back fires the command and then waits for the canvas to come back. The exit wait polls MIDletBridge.getCurrentMIDlet() until it stops being Phone.midlet.

Each wait keeps the 10-second limit and 10 ms poll and calls fail with a message that names what did not happen, instead of falling through. The callers shrink to one line each, and the now-unused imports of Command, Form, assertTrue, assertNotSame and MIDletBridge come out of those tests. The tests still pin down the Form's title and size, the return to the game in MENU or PAUSE state, the restored menu scroll, and the MIDlet's destruction after exit.